The Prapor "Debut" quest can be exploited. Sending the accept message after finishing puts the quest back into progress, and the turn-in can be sent without ever accepting. Either way the player can collect the reward repeatedly. Accepting should do nothing once the quest is complete, and turning in should only work while the quest is active.

Right now the server handler accepts "Debut" (id 0, tasks 0) unconditionally and sets playerHandler.debut to 1. A finished quest (debut == 2) can therefore be reopened. The turn-in (id 1) only checks debut_kill >= 5. It never looks at debut, so a client can send it repeatedly and get debut set to 2 and praporq raised by 0.02 each time. The root cause is that neither branch checks the quest's current state.

I'll guard accept with debut != 2 and turn-in with debut == 1, which makes the transitions 0→1→2 one-way. The kill counter probably isn't reset on completion, so checking debut_kill alone can't stop repeat payouts. The state check is the simplest fix. Tests should confirm that repeated turn-ins pay out once, that accepting after completion leaves debut at 2, and that turning in without accepting does nothing.